When searching activity shows, a slow reply to an earlier search text can arrive after the user has changed or cleared the text. Its results then fill the list under the wrong text. Only replies to the text currently in the search box should be shown.

Today SearchActivityShowActivity builds a single SearchResultCallback when its fields are initialized, and every search reuses it. The callback's responseTrue parses "shows" from whatever reply arrives and fills the list, with no idea which keyword the request was for. Clearing the results in onMyTextChanged does not help, because a late reply fills the list again afterwards. So typing "摄影" and then clearing the box can still end with rows on screen.

I'll have the callback capture activity.keyword when it is constructed. In responseTrue it returns early unless that captured text still equals activity.keyword. For this to work, onMyTextChanged has to create a fresh SearchResultCallback each time it sets keyword. Comparing against the live keyword is simpler than cancelling requests. It also covers the empty-text case, since "" never equals the old keyword. The search-community screen gets the same treatment. The test should type, clear, wait, assert no rows, then search again and see the result.